The Robolectric test classes each reset shared process state before every test in their own way, and they disagree about it. One class clears only two singletons, another clears the whole set plus the event bus. Singletons, the event bus and the default proxy selector outlive each fresh application, so state can leak from one test into the next and cause failures that depend on test order. Every test class should start from the same clean, process-fresh state.

Right now setUp in VpnConnectTest clears the VpnManager and AppProxyManager singletons through ReflectionHelpers. It then joins any running thread whose enclosing class is RemoteConfig or ServerRefresher, waiting up to 10000 ms for each. ScreensTest does almost the same thing. AdFlowsTest also clears every ad manager and EventBus.defaultInstance. AdLimitsTest waits for the fetches and clears only NativeAdManager. None of them puts back the default ProxySelector, so a test that makes requests fail by swapping the selector would leak that into later tests.

I'll collect all of this into one package-private helper, AppState. Its reset() waits for the start fetches, nulls the full list of singletons and the event bus, and restores the ProxySelector captured when the class loads. awaitStartFetches stays callable on its own for AdLimitsTest's restart path. failRequests sits beside them so that reset undoes what it changes. Each setUp then calls AppState.reset() in place of its own steps, and the imports that are no longer used go away. A test should confirm that a singleton or selector set in one test does not show up in the next.